Updating a user's action type in the cached For You and ralroza lists is done differently in each place. This file uses a top-level mergeActionType helper. Other places call ActionType2.merge or ActionTypes.merge, and one mapper still refers to an actionState field. Every one of these sites is meant to do the same thing: combine the new action with the user's current one rather than overwrite it. Having several entry points makes that shared behaviour hard to trust and hard to change. All of these cache updates should go through one combining operation on the ActionType2 type.

In ProfileRepositories, the update for a target user walks several caches. These are the content users, ForYouCache.newUsers, suggestedUsers, followingUsers, the cached contents' users, TriggerReply.newArrivalRalrozaBestUsers and the ralroza repository's new users. For each user whose id (or userId) matches targetId, it copies the user with actionType set to mergeActionType(user.actionType, actionType). The comments already say the new action is merged with the current one rather than replacing it. The helper comes from app.user as a free function. Elsewhere the same idea appears as ActionType2.merge, ActionTypes.merge, and a CopyStateMapper working on actionState. That is at least four spellings of one rule.

I want a single entry point, ActionType2.withAction(current, action). That puts the combining logic on the type the values belong to. Keeping the free function and delegating it would leave the duplication in place. Picking one of the existing merge names is the other option, but withAction reads better at call sites like user.copy(actionType = ActionType2.withAction(user.actionType, actionType)). In this file the work is mechanical. I replace the import of mergeActionType with ActionType2 and change each call site, including the lambda passed to ralrozaRepositoryImpl.updateNewRalrozaUsers, which receives the current action type. The matching logic stays as it is: id for most lists, userId for ralroza users. So does the final updateCachedActionType call on UserDataRepository, which receives actionType itself rather than the combined value.

The same switch has to happen in UserStateUpdater, UserDataCoordinator and CopyStateMapper. In CopyStateMapper, actionState becomes actionType, matching the field name used everywhere else, and its doc comment changes to match. The updateUsers call in UserStateUpdater now uses the parameter names userFilter and updater, so the repository signature probably changes alongside. ForYouPickupUser's overrides also shift: themeColor and thumbnailUrl become overrides, and mainPhoto and status stop being overrides, which probably follows an interface change I still need to check. Once nothing refers to mergeActionType or the old merge functions, they can go, after I search for any remaining callers.

The risk is a semantic change hidden in a rename. withAction must combine exactly as mergeActionType did, argument order included, since current comes first and the incoming action second. A test should pin this down. It should check that withAction on a user who already has an action keeps the earlier state combined with the new one rather than replacing it. It should also check that applying the same action twice gives a stable result, and that users whose id does not match targetId are returned unchanged in every cache.